When the image repair finds a cover that is really a GIF saved under a .jpg name, it tries to rename the file. If that rename fails, the record is still pointed at the new name, so it refers to a file that doesn't exist. If the rename fails, the record should keep its old file name.

In the small and large image branches of the repair, after the code works out resolvedImage (the file with the corrected extension) and attempts the rename, it calls setSmallImageFile or setLargeImageFile with resolvedImage.getName() and sets update to true every time. The failure path visible here only writes a message with the absolute path. Nothing stops the record from changing. So when something already sits at the target name, such as a directory called ".gif", the record ends up pointing at a name that is not a regular file.

I'll gate each assignment, and the update flag, on resolvedImage.isFile(). Checking the file itself works no matter how the rename fails, and it also catches a target that exists but is a directory. I prefer that over relying on the rename's return value. A test should block both renames by creating a folder under the .gif name. It should then assert that the small and large names stay as the .jpg ones, while an ordinary GIF fix still gets renamed.